The admin GUI has two problems. Every instance stays registered as a listener after its window is closed, so listeners pile up with each open. A player head in the admin's own inventory, below the GUI, is also treated like a head in the player list. The admin GUI should stop listening once it is closed, and only heads in its own top inventory should act.

Right now AdminGUI registers itself as a listener and never unregisters. Each time the GUI is opened, another listener is left behind that checks every inventory click on the server. In onInventoryClick the code only checks that the event's inventory equals ours. When a view is open, that stays true even if the click lands in the bottom half, in the admin's own inventory. So a PLAYER_HEAD there passes the Material check and is read as a target player.

My fix is to handle InventoryCloseEvent. When the closed inventory is ours, I call HandlerList.unregisterAll(this). Unlike the settings and trust GUIs, this GUI has no chat prompt waiting after close, so the unregister needs no condition. For clicks, I reject any event whose raw slot is at or beyond inventory.getSize(). Raw slots number the top inventory first, so this keeps only the top. I keep getCurrentItem for the head itself. The selection, settings and trust GUIs get the same close handling, and raw slots where they match buttons. A test should put a head in the admin's own inventory, click it, and check that nothing happens. It should also check that a closed GUI no longer reacts.